When the photo album screen is opened without a recent-photo count, for example because the device has no recent photos, pressing back does not return to the screen that opened it. Back should always lead to the original source activity, so users are not left stranded.

In onCreate, sourceClassName is read from the "key_source_class" extra only inside the branch guarded by intent.hasExtra("latest_count"). When that extra is missing, no views, listeners or albums are set up, and sourceClassName stays unset. The back-key handling probably relies on sourceClassName to decide which activity to start, so it fails or goes nowhere in that case. I'll read the extra right after setContentView, before the SD-card check and its possible early exit. Back is needed whatever path onCreate takes. I'm not moving initViews or the listeners out of the guard, because their setup still depends on the album data.

A Robolectric test should build PhotoAlbumActivity with only key_source_class, send KEYCODE_BACK, and assert that the next started activity is the source class. Alongside this, PhotoWallActivity's recent-photos branch gets a null check on queryLatestImages, since it can return null when there are none. A test should pin down that the list is empty and the title still reads "最近照片".